Opening the add-customer form in Edit mode fails. The list screen passes the chosen customer as a Serializable extra, but the form reads CUSTOMER_DETAILS as a Parcelable. The edit form should open with that customer loaded. The pincode lookup call should also type-check against its PincodeResponse callback.

In Edit mode the form reads the customer with getParcelableExtra and casts the result to CustomerMasterResponseGetMobScreen. The !! makes a missing extra throw right there. CustomerMasterResponseGetMobScreen is now being made java.io.Serializable rather than Parcelable, and the list screen's passBackAllValues is what starts this form. So the Parcelable read no longer matches how the object gets in. The fix is to read the extra with getSerializableExtra and keep both the cast and the !!, so a missing extra still fails fast in Edit mode.

I could make the class Parcelable instead. That would mean writing a Parcelable implementation for every field, including the new creditBal. Serializable needs only the marker interface, so I'm going with that.

In lookupPincode, getPincodeDetails expects a retrofit2.Callback of PincodeResponse. ApiCallback probably isn't typed that way, so I cast it explicitly, the same way the product screen casts SalesProductsCallback. A test should open Edit with a serialized customer and check that the header reads "Edit Customer" and the fields are filled.